The river rush screen draws each lane's waves and platforms using names that RiverLane does not provide: a lane offset, and per-platform start and end edges. Without matching accessors the screen cannot place waves or platforms the way it draws them. RiverLane should expose these values so the screen can use them directly.

RiverLane already keeps a scroll field, and it has the static helpers platformStartNow and platformEndNow that give a platform's current edges. The river rush screen, though, asks for an offset and for platformStart and platformEnd. It draws each platform body running back from its wrapped start, so the left edge it wants is what platformEndNow returns, and the right edge is what platformStartNow returns. The simplest fix is a thin accessor, getOffset, that returns scroll, plus two static aliases that swap the existing helpers. I could rename or change the existing methods instead, but other callers probably rely on their present meaning, so I keep them as they are and only add delegates.

The swap is the part most likely to confuse a reader later, so I document it in the Javadoc. The screen-side code and the files that use these names still need checking. A test should confirm that getOffset equals scroll, that platformStart(lane, i) equals platformEndNow(lane, i), and that platformEnd(lane, i) equals platformStartNow(lane, i) for several indices. Wrapped platforms are worth covering too.